The binding classes in app.ui.binding, ImageHeaderBinding among them, are written against an in-house binding layer: BindingLibrary.BindingComponent and app.database.LayoutIncludes. They are not written against AndroidX Data Binding. We want them to run on the standard androidx.databinding runtime like ordinary generated bindings. They should keep their current slot layout and behaviour, so the custom layer no longer has to be maintained alongside the real library.

Today ImageHeaderBinding's public constructor maps the root into three slots. It does this through BindingLibrary.BindingBase.mapBindings, casting null to LayoutIncludes. Slot 0 is the ConstraintLayout root, slot 1 is the AppCompatImageView and slot 2 is the RecyclerView. The private constructor takes a BindingLibrary.BindingComponent. It overrides onFieldChange with the order (localFieldId, fieldId, object). The AndroidX ViewDataBinding declares onFieldChange with the object before the field id. It also takes a DataBindingComponent as the first argument of its static mapBindings and uses ViewDataBinding.IncludedLayouts for includes. So the class can only sit on top of the real runtime if these three points match. I could keep a thin adapter that maps LayoutIncludes to IncludedLayouts. That would preserve two parallel APIs for no gain, so I switch the types directly. The slot count of 3 and the casts stay as they are.

This class has no includes, so passing a null IncludedLayouts is fine. The unqualified mapBindings call probably resolves through the ImageRecyclerBaseBinding base, which still needs a look to confirm it extends ViewDataBinding. The same switch has to happen in every sibling binding: ImageOnlyBinding5, HeaderListBinding6, SwitchHeaderBinding and HeaderLayoutBinding. Their include tables become IncludedLayouts. Once nothing references LayoutIncludes, the import can go. A test should inflate the header layout and check three things: that bindings[1] and bindings[2] are the image and recycler views, that the root's tag is cleared, and that onFieldChange for any local field still returns false.